UpgradeAndroidTest carries its own private RecoverySystem shadow that records each verified package and then runs the platform's real verification. The device host now models the board's recovery, including what it verifies and installs. So the test checks a recovery the device never uses, and the record-keeping exists in two places. The test should exercise the same recovery the host gives the device and read its record of verified packages. It also has to keep working now that SystemUpdate places a verified package in the device's data directory instead of a fixed /data path.

Today the test declares NotingRecoverySystem through @Config(shadows = ...). Its verifyPackage adds the file to a static VERIFIED list and then calls the real RecoverySystem.verifyPackage through a @Direct reflector. That works, but the host package now has HostRecoverySystem. It also implements verifyPackage, keeps a public VERIFIED list, and accepts a package only when its META-INF/com/android/metadata names a post-build with a V<major>.<minor> part. Two shadows of the same class, with different rules, mean the test proves something about a recovery that nothing else runs. I'd rather assert against the one the device host actually uses.

So I drop the nested shadow, its reflector interface and the @Config annotation. The test then reads HostRecoverySystem.VERIFIED, and setUp clears that list instead of the old one. The list is static and shared across tests, so clearing it in setUp stays essential. The second test asserts it is empty, and that only holds if nothing from the first test carries over. Without @Config, the host shadow must be active for this test in some other way, probably through the project's Robolectric configuration. I still need to confirm that, because if the shadow isn't applied, the real verification runs and VERIFIED never fills.

The second reason for touching setUp is SystemUpdate. DATA_UPDATE_FILE_PATH is now built from Environment.getDataDirectory() rather than the literal "/data/update.zip". Once the host recovery passes a package, SystemUpdate copies it there, and under Robolectric that directory must be something writable and disposable. I point Environment's DIR_ANDROID_DATA at a "data" folder under the TemporaryFolder using ReflectionHelpers.setStaticField. That is lighter than a custom shadow of Environment, and it matches how HostPackages and the host's data folder already think of /data as Environment.getDataDirectory().

One edge case worries me. DATA_UPDATE_FILE_PATH is a static final computed when SystemUpdate is first initialised. If the sandbox keeps that class loaded across test methods, the path would probably stay bound to the first test's temporary folder, which has been deleted by the time the next test runs. In this class only the first test reaches a copy, so it likely doesn't bite here, but it needs a look before more tests depend on it. Setting the field in setUp, before UpgradeAndroid.run touches SystemUpdate, at least covers the first load. I also set ShadowBuild.setId("V1.02") after the data redirect. The test's platform version is then its own and not the host's FIRST_PLATFORM, which HostRecoverySystem.boot would apply only when DeviceHost prepares the device.

The class comment changes too. It no longer claims Robolectric has no RecoverySystem shadow. It now says the platform's RecoverySystem here is the host's recovery, which notes each package it verifies. The imports for reflector, Direct, ForType, Static, Implementation, Implements, Config, RecoverySystem, GeneralSecurityException, List and CopyOnWriteArrayList all go. ReflectionHelpers and HostRecoverySystem come in.

What the tests pin down stays the same. When a system package for platform V1.02 with modem area 1 sits on the TF card, UpgradeAndroid hands exactly that file, compared by absolute path, to recovery verification exactly once. In the other case, nothing is verified. Whether the package then passes the host's metadata check and gets installed isn't asserted here, and I leave it that way.